When one XTL document links to another in a different folder, the relative path it writes is wrong unless both files sit at the same depth. The "../" count follows the source file instead of the linking file, and the rest of the path can be cut at the wrong place when a folder name repeats. Saved documents may also come out empty or truncated. Links must resolve and saves must be complete.

The relative link is built from sList (source components), tList (target components) and numberOfCommonParents. The loop adds one ".." per component past the shared prefix, but it counts sList. The steps up have to come from the target's position, so it should count tList. The comment's example has equal depths, which hides the error. A source at a/b/x/z/s.xtl linked from a/b/t.xtl gets two "../" today where none belong. The tail is found with source.getPath().indexOf(common). That picks the first place the last shared name appears, so a path like b/a/b/... cuts too early. It also assumes the path string matches the list. I'll build the tail by joining sList.subList(numberOfCommonParents, sList.size()) with the file separator. That works only on components, so repeated names can't mislead it.

In the save path, XTLWriter writes through an OutputStreamWriter (wr) that buffers. Unless wr is flushed or closed, the output may be incomplete, so I'll close wr right after the write. The existing cleanup needs no check, since a second close does no harm. Tests should cover a deeper source, a deeper target, equal depth, and a repeated folder name, plus a round-trip save that reads the file back.